In the find-video screen, the broadcast that shows the selected video category casts each type entry to WebSiteBean.Classify before reading its url, and a comment repeats this. The cast seems redundant and adds noise. Simplify it while keeping the broadcast contents and the early return unchanged.

sendBroadcastToShow builds an Intent with the action "com.find.video". It returns early when selected_two_index is not below the size of the selected source's type_arr, so a source with no types sends nothing. Otherwise it puts the url, the index and the whole source object into the intent and broadcasts it. The url is read after an explicit cast of the type_arr entry to WebSiteBean.Classify. If type_arr is already declared as a list of Classify, and it probably is, the cast does nothing at runtime and Kotlin flags it as unnecessary. I still need to check that declaration before dropping the cast.

If the element type is confirmed, I read .url directly and trim the comment so it no longer mentions the cast. I keep the bounds guard exactly as it is. The extras stay the same, so receivers see no change. A test should confirm that a source with an empty type_arr sends no broadcast, and that a valid selection broadcasts the url of that Classify together with the same index.